The phone-number text watcher in PhoneEditText writes single-line `if` statements with no braces, which breaks our style rule that every conditional body is wrapped in braces. Bring this code in line with that rule. The formatting behaviour users see must stay exactly as it is.

In `afterTextChanged`, three guards have unbraced one-line bodies. The first returns early while `formatting` is set. The second inserts a space before the digit at index 3 and index 7. The third returns when the grouped string already equals the current text. The logic works. It just breaks the brace convention, which is probably enforced by a style checker, and the same cleanup is likely being applied in other files too.

I'll only wrap each body in braces and move it onto its own line. I won't restructure anything, such as folding the conditions together or changing how digits are stripped, because that would mix a behaviour risk into a purely cosmetic cleanup. The `formatting` re-entrancy guard around `s.replace` and the grouping positions stay exactly as they are. No new test logic is needed. Existing tests that type digits and expect grouped output should keep passing unchanged, and the style check should report this file clean.